In the adapter's onBindViewHolder, the holder is cast into a local variable that is used once on the very next statement. This adds noise to a simple bind method. The binding should read as one direct call, and behaviour must stay the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CMTFordoRotissomatRubberyHolder. It stores the result in a local, xyCertainPrognathousHolder, and on the next statement calls showFrist_Child_List_Pop_AdapterHolder(position, onclickItem, grade) on it. The local has an unclear name, is used once, and carries nothing else, so it adds clutter. I plan to inline the cast into the call expression. I'm keeping the cast itself rather than switching to a generic-typed adapter. Changing the adapter's type parameter from RecyclerView.ViewHolder would touch onCreateViewHolder and whatever code declares or uses this adapter, and that is more than this cleanup needs.

The existing comments still hold. One says the cast is fine because onCreateViewHolder only makes this holder type. The other says onclickItem is null until setOnclickItem is called. The arguments and their order stay the same, so binding behaves as before, including a null listener being passed. A test should bind a position before and after setOnclickItem and check that the holder gets the same position, listener and list.